The info-flow pages and their adapter need more from a channel's loader than it offers. They cannot ask for its key, category or channel id, whether its cache is fresh enough to show without a request, or whether a load is worth trying shortly after a failure. They also cannot record when items were shown, or read the cache without blocking the main thread. Without this the new feed views cannot drive loading sensibly.

The loader already keeps a per-channel name, a recent-cache check (hasRecentCache), a last-failure time (getLastFailTime), a preferences store (prefs), a synchronous getCache, and an executor and main-thread handler. The new pages, adapter and exposure reporting need a small surface built on these. For now the key, category id and channel id are all the channel name, so each accessor returns name. isCacheValid wraps hasRecentCache, so callers speak in terms of "show without asking the server". canLoad holds off retries for a minute after a failure by comparing the current time against getLastFailTime. When no failure is recorded that time is probably 0, so the first load passes. markShown stores the current time under the name plus "_shown" key, reusing the existing preferences rather than adding a new store.

Reading the cache can touch disk, so loadCache runs getCache on EXECUTOR and posts the result back through MAIN. To avoid tying up an Activity it takes the application context. The result goes through a new one-method ResultCallback, which other code can also use; it is typed with a raw List to match how the adapter takes items. Tests should pin down three things. canLoad must be false within a minute of a recorded failure and true after. The loadCache callback must run on the main thread with what getCache returns. markShown must write the timestamp under the channel's own key.